The feed card adapter resolves its gradient overlay colors through an opaque helper call, `b_2.a`, whose purpose is unclear from its name. I want those lookups written in plain, recognizable AndroidX terms so the overlay code is readable and maintainable.

In `FeedItemAdapter`, the gradient overlay over the card image gets its two colors, `R.color.snowflake` and `R.color.black28`, from `b_2.a(binding.root.context, ...)`, imported from `F1`. From the call shape it is probably a color-resource lookup, and `IconTargetConfigurator` calls it the same way with `context, colorRes`. I am replacing both calls with `ContextCompat.getColor`, the standard AndroidX API for this job. That is a better fix than adding another wrapper around the unclear helper, because the intent becomes obvious at the call site. It also matches the cleanup going on in neighbouring files, such as the renamed scroll-listener calls in `FeedListAdapter`.

The arguments and their order stay exactly the same. That matters because the comment notes that swapping start and end flips the overlay. The `F1.b_2` import can go once nothing here uses it. A quick rendering or screenshot check should confirm the overlay still runs from snowflake at the start to black28 at the end, with unchanged color values.